The binding class for the privacy permissions screen exposes its views under names that do not match their layout ids. The black-list, follow-and-fan-list and user-level rows and the back button are reachable only as blackListLayout, followAndFanListLayout, userLevelLayout and backImage, while their ids are idBlackListLayout, idFollowAndFanListLayout, idUserLevelLayout and idback. Code written against the usual id-derived names does not compile against this class. The fields should carry the id-derived names, as other binding classes in the project are being made to do, while the views bound and the missing-view behaviour stay the same.

Today PrivacyPermissionsFragment holds the root LinearLayout plus five views. In bind it looks each one up with ViewBindings.findChildViewById under R.id.idBlackListLayout, R.id.idFollowAndFanListLayout, R.id.idUserLevelLayout and R.id.idback. It casts the result, and if any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. The lookups are correct, but the fields and constructor parameters use friendlier names that differ from the ids. Only the id and the name of the field that holds the view disagree.

That naming is the whole problem. View binding normally derives a field name from the id, so idBlackListLayout becomes the field idBlackListLayout and idback stays idback. Anyone writing binding.idBlackListLayout or binding.idback against this class gets a compile error. The same mismatch is being removed from other binding classes: UserRelationAllBinding moves to idback, txtSelect, idTab and idViewpage2, and FgmPreviewBackgroundBinding moves to idImageView and idWearingOrRemoveTv. This class should follow the same convention so the binding classes agree.

I could keep the old fields and add id-named aliases, or rename the ids in the layout to suit the fields. Aliases would leave two names for each view and keep the confusion alive. Renaming ids would reach into layouts and every R.id user for no gain. So I rename the four fields, the matching constructor parameters and the local variables in bind to the id-derived names. userLevelTextView keeps its name. Its lookup falls in a stretch of bind I am not touching, and whether its id matches still needs a look. I also update the comment near the return that lists the LinearLayout fields cast in bind, so it names the new fields. The comment saying idback is checked last already uses the id and stays accurate.

The constructor takes three LinearLayout parameters in a row, so a slip in argument order would still compile and bind the wrong row. I keep the parameter order exactly as it is: root, black list, follow-and-fan list, user level, userLevelTextView, back image. I also keep the order of arguments in the new expression inside bind. Only names change, so the lookup order and the point where a missing view is reported stay the same. The casts stay the same too, and so does the ClassCastException risk if a row's type changes in the layout.

Every caller that reads blackListLayout, followAndFanListLayout, userLevelLayout or backImage from this binding breaks and has to switch to the new names. The fragment or activity that inflates this binding probably sets click listeners on these rows and the back button, and those call sites need a look. Anything that calls the public constructor directly uses positional arguments and is unaffected by the renames.

A test should inflate the layout through the binding and check two things: that idBlackListLayout, idFollowAndFanListLayout, idUserLevelLayout and idback each return the view whose getId equals the matching R.id constant, and that the three LinearLayout fields are distinct views. A second case should remove one view and confirm that bind still throws with the "Missing required view with ID:" message naming that resource.